RechargeDatabase and its sibling database classes extend and build through opaque types like n03 and zz2 with single-letter builder calls. Nobody can tell what the database setup does. It should read as standard Room setup, keeping the same "data" file and the same singleton behaviour.

Today RechargeDatabase extends n03 and builds its singleton in the nested Holder. The build is zz2.a(application, RechargeDatabase.class, "data") followed by .c().e().d(). The chain is unclear to read, but it matches Room's builder. It takes a context, the class and a file name, then calls two options and a final build. I'll rewrite it as Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build(), and the class will extend RoomDatabase. The file name "data" and the lazy Holder stay as they are. That keeps first-access creation once per process. The abstract getStudentDao method is unchanged.

The same rewrite has to go into PopularDatabase, TopicShieldDatabase, RoomShieldDatabase and MyDatabase so none keep the odd types. I still need to check whether other code uses n03 or zz2. The mapping of c to allowMainThreadQueries and e to fallbackToDestructiveMigration is my reading of the chain. A test should confirm the database opens on the main thread, and that a schema version bump wipes and rebuilds it rather than crashing.